The edit-profile list needs to show each profile role by a readable, localized name, but the ProfileRole enum has no way to give one. Every role needs a display name, including explore and organizer, so that the list can label all of them consistently.

ProfileRole today lists PARTICIPANT, SUPPORTER, VOLUNTEER, PARTICIPANT_EXPLORE, COMPETITOR and ORGANIZER, with doc comments about analytics, but it has no display string. Any screen that wants a label must map roles itself, and that duplicates the mapping. I'll put a nameRes property on the enum itself, backed by an exhaustive when with no else branch. That mirrors how RoleSelectionTracker is described as handling event names, so a new role fails to compile until it gets a label. I chose a computed getter over a constructor parameter to keep the existing entries untouched. The enum list then needs a trailing semicolon.

The strings already exist and are reused: role_participant, onboarding_role_supporter, role_volunteer, profile_explore, onboarding_role_rider for COMPETITOR, and onboarding_role_organizer. This needs an import of the app's R class into this model package. The edit-profile list adapter still needs a look so that it reads nameRes. A test should pin that every role maps to its expected resource.